The food match config code reads its bundled fallback JSON through short, unclear JsonReader calls, while the remote branch beside it uses the normal parse call. Make the local fallback use the standard parse-and-lookup calls, give the "enable" reader a clearer name, and give other screens a shared way to tell whether the food match board's enter animation is still playing.

In ValleBexConfig, isEnabledInConfig and the method after it choose between the remote config string and the bundled valleBex.json. They use the bundled file when GameSettings.remoteConfigFetchFailed is set or the string is null or empty. In that fallback, both call a(...) on a JsonReader and then q("valleBex"). It is unclear what those calls mean, and they don't match the parse(jsonString) call in the else branch. The fix is parse(...) followed by get("valleBex"), the same swap I'm making in SaveMeOffer. This keeps one reading style across the project instead of keeping a second set of names. I'm also renaming isEnabledInConfig to readEnabled, because it reads the value each time it is called rather than checking cached state. Every caller has to be updated.

Separately, I'm adding a public static enterAnimationPlaying flag on the config, documented as cleared when the board's enter animation completes. Being static, it starts false. I still need to find the place where the board begins its enter animation and set it to true there, and find the completion callback that clears it. A test should cover the fallback path: with remoteConfigFetchFailed set, or the config string null or empty, the values must still come from the "valleBex" node of the bundled file.